Several imports in this file point at opaque, project-local packages, namely e2.q1_2, app.data.query.i2_2 and u00.l0_2. Those types are really Compose's Shape, Compose's CompositionLocalMap and kotlin.Unit. The imports should resolve to the real library types so the file compiles against the standard Compose and Kotlin APIs.

Today the file imports q1_2 from e2, i2_2 from app.data.query and l0_2 from u00. The code uses these short names throughout. They actually stand for Compose's Shape, Compose's CompositionLocalMap and kotlin.Unit, but they resolve to local placeholders that probably won't line up with what Compose and Kotlin expect. The same three short names turn up in sibling files. Those are being moved to kotlin.Unit and androidx.compose.runtime.CompositionLocalMap as well, and the Java files are switching from l0_2.a to Unit.INSTANCE.

I'm keeping the short names as import aliases, so the body doesn't need rewriting. Renaming every use would be noisier and easier to get wrong. The catch is that q1_2 means Shape here but MutableState in another file, so each alias is specific to its file and I have to map them one file at a time. I still need to check that no other import in this file clashes with the new aliases. After that, a compile is the real test: every use of l0_2, i2_2 and q1_2 should type-check against the library types.